Equality checks in our value classes go through an in-house null-safe helper that comes in two spellings (`equal` and `areEqual`). We want every `equals` to use the one standard helper the Kotlin runtime already provides. That gives one convention and one less custom utility to keep in step.

Today `RateDto2.equals` casts to `RateDto2` and compares `enable`, `average`, `percent` and `icon` in turn through `ObjectsUtil.areEqual`. It returns false at the first mismatch and otherwise returns the result for `icon`. Across the codebase the same helper is called as both `ObjectsUtil.equal` and `ObjectsUtil.areEqual`, which is the inconsistency I want gone. The Kotlin runtime is already on the classpath, since other classes import `kotlin.Pair` and `kotlinx.serialization`. So I'll point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`, adding the import, and leave each comparison's order and the early returns as they are.

The risk is semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to the first argument's `equals`. I still need to confirm that both `ObjectsUtil` variants behave the same way for nulls. This matters most for `UiImage`, whose comment relies on null urls being equal. I also need to check whether any `ObjectsUtil` callers remain before retiring it. Tests should cover `RateDto2` with all fields equal, with each single field differing, and with null fields on one side or both.